The types-compatibility inspection reports false errors on parsed files when a type cannot be resolved. When a package of the module's own is imported through the Go SDK and that SDK is not configured, its types resolve to nothing. An assignment like `var s geo.Shape = geo.Sq{}` is then flagged as incompatible, even though nothing about it is known to be wrong. Types that resolve to nothing should be treated as unknown and pass a non-strict check. Genuine mismatches between resolvable local types must still be reported.

Today `isAssignable` treats only a missing type, where left or right is null, as unknown, and it returns `!strict` for that case. A type that has a reference expression but resolves to nothing, such as `geo.Shape` when the SDK is absent, goes past that check. It is not identical to the other side and is not `any` or `interface{}`. Its underlying type is probably not a `GoInterfaceType` the right side can satisfy, so the function falls through to `false` and the inspection reports a mismatch. The fix belongs where unknowns are already handled. After the identical and empty-interface checks, I'll treat a named type on either side that fails to resolve the same way null is treated, returning `!strict`.

The care goes into what counts as "unresolved". Predeclared names like `int`, `string`, `error` and `any` may not resolve to a declaration at all, so checking only `resolveType(...) == null` would wrongly excuse real mismatches involving builtins. I'll exclude constant types via `isConstantType`, `error` via `isError`, and the name `any`. Only a type with a `getTypeReferenceExpression()` qualifies, so composite and literal types keep their current handling. Strict checks still reject such types, as they do for null.

The test should use a real parsed module: a `go.mod` for `shop`, a `geo` package with `Shape` and `Sq`, and a file that imports it. It should assert that `GoBinaryAndUnaryExpressionTypesCompatibilityInspection` reports only the `Local{}` to `Labeler` mismatch. That pins both halves: unresolvable types go unreported, while local types that do resolve are still checked.